Many activities still wrap every findViewById lookup in an explicit cast to ListView, TextView, CheckBox and so on, a pattern left over from older support libraries. The casts are now redundant and the IDE flags them as warnings, which clutters the code and hides real warnings. The wanted outcome is that these lookups drop the needless casts across the app, with no change in behaviour.

In NotificationsSettings there are four redundant casts. onCreate casts the list lookup to ListView. The row-building code in the adapter casts the row's text view and checkbox to TextView and CheckBox. The action-bar setup casts actionbar_textview to TextView. findViewById on both Activity and View is generic now and infers the return type from the assignment target, so each cast adds nothing. I'm removing them and keeping the declared variable types as they are, so lv, textView, chBox and textviewTitle keep their exact types. The inferred type still fails at runtime if an id points at the wrong kind of view, the same as the explicit cast did.

I'm not switching to view binding or a ViewHolder here, even though the adapter's row lookups suggest one. That would be a behavioural refactor, and this pass is meant to stay mechanical. The same cleanup goes into the sibling activities that have the same action-bar and list patterns, for consistency. There is no new logic to test. A compile, plus opening the notifications screen and toggling a checkbox, confirms nothing regressed.